The ink tank's inventory-tick procedure wraps plain integer literals in redundant (int) casts when it builds the dye ItemStacks for the inventory check and the give. The same clutter appears across the mod's procedures. Clean it up so the code is easier to read, with no change in behavior.

Each tick, the procedure checks whether the entity is an EntityPlayer whose inventory holds no dye at metadata 13. It builds a one-item stack for that check. When the player has none, it hands over a six-item stack through ItemHandlerHelper.giveItemToPlayer. Every count and metadata argument is written as something like (int) (1). These are already int literals, so the casts and extra parentheses do nothing. I'm stripping them to plain 1, 6 and 13. The compiled calls stay the same, and so does the ItemStack constructor overload that gets picked.

I'm leaving the condition alone, even though it is awkward. It negates an instanceof inside an OR and then ANDs the same instanceof again. Reshaping it is a separate change, and I want this one to stay purely cosmetic. The same literal-cast cleanup goes into the sibling procedure that uses metadata 12. There is also matching work in the block and item registrations, where the explicit Supplier casts on lambdas and their now-unused imports come out. A test should confirm that a player with no metadata-13 dye ends up with six, and that a player who already has some gets nothing more.